When the chemistry table's output slot already holds a full stack of potassium dust, producing potassium dust still goes ahead. The inputs are used up even though the output cannot take more. Production should only happen while the output stack has room left.

Right now, in ChemistryTableProducePotassiumDustProcedure, the produce branch checks only that the item in slot 3 is POTASSIUM_DUST. It reads that slot the same way as elsewhere: player, then the f_36096_ container as a Supplier of a Map of slots, then m_7993_ for the stack and m_41720_ for its item. The comment in the body says the inputs change first and then the output. So with a full output stack, the inputs are probably still taken while the output cannot really grow.

I'll extend the same condition with a second check. It reads slot 3 again through the Supplier/Map pattern and requires the stack's count (m_41613_) to be strictly below its max stack size (m_41741_). The check goes to false when the entity isn't a player or the menu doesn't expose slots, which fails the whole condition, so nothing is produced. I'm putting it in this same outer condition and not inside the body so that no input is consumed when the stack is full.

The strict less-than still lets production run at max minus one. If a single run adds more than one unit, the stack could still overflow, and that needs a look. A test should cover three cases: a full stack of potassium dust, where nothing changes and the inputs stay intact; a partial stack, where production goes ahead; and a non-player entity, where production is blocked.